The movie card's presenter cannot drive several parts of the detail screen through the view interface it talks to. The editor's choice and additional info rows, the paid info line, the creators text, the cover image, season scrolling, collections and the trailer request all need to be reachable from the presentation layer. Without this, the presenter has to reach past the view contract, or these parts of the card cannot be updated at all.

Today MovieDetailView declares setupBaseUi and some other calls, but not the operations that add and remove the rows around the overview. These are the additional data row, the buy row under it, season scrolling and collections. The presenter therefore has no typed way to ask for them. I declare the low-level row operations on the interface, since the fragment probably already implements them. I also add a few intent-level calls, so the presenter states what happened and the view decides how to show it. The fragment implements those on top of the row methods. onEditorChoiceLoaded only adds the row, because items come later. addAdditionalInfo removes the row on an empty list and otherwise adds the row and fills it. addPaidDataInfo removes the actions row only when both the title and the button title are null. A half-null pair still builds the buy row. setCoverImage shows the bitmap and ignores the background id. onNeedPlayTrailer prepares nothing, because playback waits for onTrailerPlay.

The interface needs the CollectionInfo import. ArrayList, List and Bitmap imports still need a look. Every other implementer of MovieDetailView, including any test fakes, probably has to implement the new methods. Tests should cover three things. First, an empty info list removes the row and a non-empty one adds it and passes the items. Second, a fully null paid pair removes the actions row while a partial one adds the buy row. Third, onEditorChoiceLoaded adds the row without data.